In the 2D canvas context, the handlers for scale, transform, translate, strokeStyle, setLineDash, lineJoin and the miterLimit draw callback have opaque names like CanvasFactoryMapLambda7 or PaintFactoryMapLambda12Miter. These names say nothing about what each handler does. That makes the factory table in Canvas2DContext hard to read and easy to miswire. Each handler should be named for the canvas operation it implements, and behaviour must stay exactly the same.

Today the factories map in Canvas2DContext maps each canvas method name to a Canvas2DContextFactory. For scale, transform, translate, strokeStyle, setLineDash and lineJoin, that factory wraps an internal Function2 class whose name is only a numbered "Lambda". miterLimit builds its step inline but draws through an object named PaintFactoryMapLambda12Miter. Four of the handler classes in turn build their extras through equally numbered Action classes, such as CanvasFactoryMapLambda8Action and PaintFactoryMapLambda10Action. A reader has to open each file to learn which handler sets the line join and which applies a transform. It is unclear why they were numbered like this. The numbers carry no meaning, so I'm treating them as noise.

I'm renaming each class after its operation: ScaleStep, TransformStep, TranslateStep, StrokeStyleStep, LineDashStep, LineJoinStep and MiterLimitDraw. Their helper extras become ScaleAction, TransformExtra, LineDashExtra and LineJoinExtra. I'm keeping these as separate classes and not folding them into inline lambdas the way fillStyle is. That keeps the change a pure rename, with the same Function2/Function3 signatures and the same invoke bodies. Every reference to the helper classes has to move with them, and I still need to check other files for any remaining uses of the old names. No test should see a difference: the same method strings should still produce the same paint and canvas effects, for example a missing miterLimit argument still defaulting to 10.0, and the project should compile with no leftover references.